The session tasks declare that their service calls throw `CouponDetail`. That name reads as a data record, not as the session-expiry error the services actually raise. The throws clauses should name the exception for what it is, so callers can see at a glance which failure to handle.

Right now `KtvSearchTask.callService` declares `throws TException, CouponDetail`. `CouponDetail` is imported from `cn.briletia.common` and used only in that throws clause. The same pattern runs through the sibling tasks and through the generated-style `UpdateServiceClient`, whose `checkUpdate` and `feedback` methods propagate it. The exception type carries a misleading name, and that is why the signatures read oddly. The fix is to use `SessionExpiredException` everywhere. A local wrapper or a catch-and-rethrow in each task would only hide the mismatch.

This override has to match whatever `SessionTask.callService` declares. The base class, and probably `CouponQueryClient.queryMapKtv`, also need the new type, and I still need to check both. I'm also moving the `CouponQueryClient` import after `ServiceFactory` so the imports sort. The body stays as it is. A compile of all task subclasses is the real check. A test could also stub the client to throw `SessionExpiredException` and confirm that `SessionTask` still handles it the way it handled the old type.